Two comments in the audio activity say the "listening to" fallback text is built from the theme's color name. The code actually fills it with the app/station name. The misleading comments should be corrected so readers aren't sent looking for a color lookup that doesn't exist.

When `describeItem(audioItem)` returns an empty string, the code falls back to `getString(R.string.listening_to, ...)`. It passes `AppUtils.getStationName(this, appLabelId)` as the argument. The comment above that fallback says the text uses the theme's color name, and that is wrong. The sharing path has the same problem. It prefers the service's now-playing text, then the current playlist item via `describeItem`, and its comment says the final fallback is "theme color name text". The two comments disagree with the call right beside them, and anyone maintaining this would look for theme or color code that plays no part.

I am only rewording the two comments so they say the listening-to text carries the app name. I am not renaming anything or changing behavior. The odd name `shareTextUseless` is outside this task. Since no logic changes, there is nothing new for a test to pin down. I should still check that the share path's last fallback really does use the same `listening_to` string with the station name before I write that into its comment.